The listener that renames a catalog casts the item it takes from `manager.catalogs` to `Catalog` and imports `Catalog` only for that cast. It looks like a raw-list workaround that adds compiler noise. I want it gone, with renaming behaving exactly as before.

On confirm, `CatalogRenameListener` reads the text from the edit field. If the text is non-empty, it passes `manager.catalogs.get(info.position)`, cast to `Catalog`, to `manager.cardStore.renameCatalog` and shows the rename-success toast. An empty name gets a toast and nothing is stored. The cast is the only reason the `Catalog` import exists, so both can go together. I'm doing the same kind of cleanup in a few other classes: redundant `(Context) this` and `(String) null` casts, and a bare `1` toast duration.

Dropping the cast is only correct if `catalogs` is declared with a `Catalog` element type. I still need to check that declaration on the manager. If the list is raw, the call won't compile, and the right fix is to type the list, not keep the cast. A test should pin down that behaviour is unchanged: a non-empty name still reaches `renameCatalog` for the item at the clicked position, and an empty name stores nothing.